The shared composable content blocks used by the business detail screen are named `lambda-6`, `lambda-7` and so on. At the call sites, such as the Discurso and Ficha técnica buttons and the Llamar, WhatsApp, Cómo llegar, Google Maps and street-view chips, you can't tell which block is which without opening the definitions. It's also easy to pass the wrong one. Please give these blocks names that say what they render and where they are used. Every screen should look and behave exactly as it does now, and the other block holders should be cleaned up the same way.

The object BloquesNegocioPantalla holds a set of composable values that the business screen passes straight into Button, OutlinedButton and AssistChip slots. Two of them are RowScope content for buttons. They pair an icon with a label that has 8 dp start padding, one for "Discurso" and one for "Ficha técnica". The rest fill the chip label and leadingIcon slots: Llamar with Phone, WhatsApp with the Whatsapp glyph tinted Nx.ok, Cómo llegar with Directions, Ver en Google Maps with Map, and Ver la calle with Streetview. Three more are icon-only WhatsApp icons that carry the description "Escribirle por WhatsApp". All of them are named with backtick-quoted sequence numbers like `lambda-6` through `lambda-19` and `lambda-30`. Those names say nothing about the content, so ContenidoNegocio reads as a series of opaque references.

The cause is only the naming. The bodies are fine and the KDoc comments already explain the accessibility choices, so I'll keep the bodies and comments exactly as they are and rename only. I'll name each value after what it renders and its role. RowScope button content gets the boton prefix: botonDiscurso and botonFichaTecnica. Chip labels get texto and leading icons get icono: textoLlamar and iconoLlamar, textoWhatsApp and iconoWhatsApp, textoComoLlegar, iconoComoLlegar, textoVerEnMaps, iconoVerEnMaps, textoVerLaCalle and iconoVerLaCalle. The three described WhatsApp icons look alike, so their names have to say where each one is used: iconoWhatsAppTelefono, iconoWhatsAppDelFormulario and iconoWhatsAppLeido. I still need to confirm those placements against their call sites before settling the names.

The code suggests another option, which is to inline these lambdas at each call site. I don't want that. The KDoc here documents deliberate choices, such as a null contentDescription next to a visible label and a real description on the label-less icons. The remember-wrapped onClick handlers at the call sites also show the screen cares about stable references. Keeping the values as object properties keeps both, and only the identifiers change.

The edge cases come from duplicates. Several blocks have identical bodies: the WhatsApp icons, and several "Cancelar" texts in the other holders. The existing comment in BloquesApuntes says they are separate values on purpose, so editing one leaves the others alone. Renaming must not merge them. Each one keeps its own property and gets a distinct name that reflects its use, for example botonCancelarRecordatorio versus botonCancelarBorrarApunte, and botonCancelarBorrarMedio versus botonCancelarGrabacion. iconoWhatsApp and the described variants also stay separate, because they differ in tint and contentDescription.

Beyond this object, ContenidoNegocio must switch every reference to the new names, or compilation fails. That includes the Button and OutlinedButton content and each AssistChip label and leadingIcon. The same cleanup applies to BloquesFichaTecnicaHoja (contenidoCompartir, contenidoActualizar), BloquesMediosSeccion and BloquesApuntes, along with their call sites. A few entries in BloquesApuntes still have hash-style names. I'll rename the ones whose use I can pin down confidently and come back to the rest. Anything else in the project that refers to the old names, including reflection or string lookups, probably doesn't exist, but it still needs a search.

Since nothing rendered should change, the tests should pin down that. The business screen should still show buttons labelled "Discurso" and "Ficha técnica" and chips labelled "Llamar", "WhatsApp", "Cómo llegar", "Ver en Google Maps" and "Ver la calle". The label-less WhatsApp icons should still expose "Escribirle por WhatsApp" as their accessible name, while the labelled chip icons add no extra description. A compile of every call site is the main check that the renames are complete.